The live match detail screen misbehaves around its delayed work. If the API key has not arrived from the database when the match request fires, the request goes out without a usable key and the screen just shows a spinner. If the user leaves the screen early, the pending ad display and reload steps still run against a destroyed activity. Every return to the screen also piles up another database listener. And when the network call fails, the spinner keeps turning forever. The screen should wait for the key, stop its delayed work when it goes away, and clear the spinner on failure.

Right now `onStart` calls `getApiKeys`, which attaches a persistent `ValueEventListener` to the `MATCH_API_KEY` node, and then posts a runnable on a fresh `new Handler()` that fires 3000 ms later. That runnable shows the progress bar and, if `position >= 0`, calls `getMatchDetail`, which uses whatever `MATCH_API_KEY` holds at that moment. When the database is slow the field is still null, so the request is sent without a key and probably fails. The interstitial's delayed `show()` and the delayed reload in `onRefresh` are each posted on their own throwaway `Handler`, so nothing can cancel them. If the activity is destroyed during the wait, the ad still tries to show and `getMatchDetail` still runs against a dead screen.

The root cause is that every delayed step lives on an anonymous handler the activity never keeps. I'll add one `final Handler handler` field and post all three delayed steps on it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the existing ad cleanup. That is one call, with no bookkeeping of individual runnables. The null checks on `adView` and `interstitialAd` stay as they are.

For the missing key, I'll check inside the 3000 ms runnable. If `MATCH_API_KEY` is null, it asks for the key again and reposts itself with `handler.postDelayed(this, 3000)` rather than sending a request. I could lengthen the delay, but no fixed delay guarantees the key has arrived. Polling on the same handler means the loop dies with the activity, because `onDestroy` clears it. One edge case follows from the ordering: with a null key and a negative `position`, the screen keeps waiting for the key before it shows the "Server Error! Please try again after sometime." toast. That is acceptable because both paths end with no request.

Since the retry asks for the key again, keeping `addValueEventListener` would attach a new permanent listener on every retry and on every `onStart`, and none of them is ever removed. I could keep a single persistent listener and detach it in `onStop`. But the screen only needs the value at request time, and the retry already covers a late value. So `addListenerForSingleValueEvent` fits better, and I'll update the method's doc comment to say it reads once per call. The `onDataChange` body stays unchanged, so a missing node still leaves the previous key in place. One consequence is that a key changed in the database while the screen is open no longer updates the field until the next read.

The `onFailure` callback of the match call only toasts and logs, so the progress bar made visible by the `onStart` runnable stays up. I'll hide it there and fix the comment that describes the old behaviour. The same handler field, cancel-on-destroy and key-retry pattern belongs in the sibling screens with the same structure. That includes the match results activity, the past match detail activity and the home fragment, whose anonymous handlers and persistent listeners have the same problems. Other screens probably repeat it too and still need a look.

A test should pin down three things. First, after `onDestroy` no posted runnable runs: the ad is not shown and `getMatchDetail` is not called when the main looper is advanced past the delays. Second, with a null key the runnable makes no request, reads the key again and reschedules, and once the key is set the next run sends the request. Third, a failed call leaves the progress bar gone. Repeated `onStart` calls should also not leave extra listeners attached to the key node.